The generated-style view binding classes, including the quality list binding, do not build against the standard AndroidX data binding library. They take their binding component as a type with an unclear name, call base-class helpers by short names the library does not provide, and leave out some abstract methods that ViewDataBinding requires. I want each of these bindings to compile and behave as a normal AndroidX binding, with the same view slots as today, so that layouts inflate through the usual data binding machinery.

Right now QualityListBinding takes an `e1.k.c` as its binding component and maps the root view through `ViewDataBinding.n` with 2 slots: the ConstraintLayout root at 0 and the quality ListView at 1. It then tags the root and calls `k()`, which sets dirtyFlags to 1 and calls `p()`. `e()` clears the flags, and `i()` reports whether any flags are set. None of these names match ViewDataBinding's real API. The library expects a DataBindingComponent, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and it also declares `setVariable` and `onFieldChange` as abstract. Because those two are missing, the class cannot be concrete under the library.

The fix is to rename to the library names and keep the bodies as they are. The slot count, the slot order and the dirty-flag logic stay the same. I could add a shim base class that forwards the short names, but that would keep an unclear API in place, and every sibling binding would depend on it. The layout binds no variables, so `setVariable` should return false for any id and `onFieldChange` should return false. The same rename applies to SearchBarBindingImpl, DateMenuBindingImpl, ProgramItemBindingImpl, VodLanguageBindingImpl and the other bindings. Each keeps its own slot mapping, including the non-sequential argument orders in the date menu and program item constructors.

I still need to check that ChannelListBinding2 and the other abstract parents take a DataBindingComponent in their constructors. A test should inflate the layout and check four things. The root should carry the binding under R.id.dataBinding. `hasPendingBindings` should be true after construction and false once pending bindings run. The list view should be wired from slot 1. `setVariable` should return false for any id.